The empty-state component spec builds its layout through single-letter builder calls such as Column.a, .a(...), .b(...), .t(...) and .r(...), and c.b() for the Android context. Nobody can tell from reading it which call sets alignment, text, size or color, so every review or edit depends on guesswork. The builder chains should use the descriptive Litho API names instead. The rendered layout and the retry behavior must stay exactly the same.

Today the method builds a Column with flexShrink(0) and two overloaded .a calls, one taking a YogaAlign and one taking a YogaJustify. It then adds a Text child via another .a. The Text chain uses .b(false), .b(text), .t(dimen), .r(color) and .a(alignment). When showRetry is set, a second Text is appended with builder.b(...), and c.b() supplies the context for the fallback retry string. Going by argument types and by the sibling specs I'm converting the same way, the mapping is: .a(YogaAlign) is alignContent, .a(YogaJustify) is justifyContent, .a(component) and .b(component) on containers are child, and on Text, .b(false) is shouldIncludeFontPadding, .b(text) is text, .t is textSizeRes, .r is textColorRes and .a(alignment) is textAlignment. c.b() is getAndroidContext().

I'm renaming call by call rather than restructuring. That way the behavior can't drift: the same order, the same flexShrink, alignSelf and padding, and the click handler still only on the retry text. The sibling version of this spec hoists the retryText fallback into a separate statement. I keep it inline so this file stays a pure rename. The one risk is overload ambiguity: two different .a calls on the column map to different setters. I check each one against its argument type, because mapping one wrong would still compile and change the alignment. A layout test should pin down the message text and size and, with showRetry true and retryText null, the generic retry string carrying the click handler.